The dispose listeners for the file-list field editor's panel write straight into its internal fields: the add-directory, add-file, remove, up and down buttons and the button box. That ties the listeners to how the editor stores its widgets. Clearing those references on dispose should go through the editor's own API, so the editor can keep its widget fields private.

Right now `PanelDisposeListener.widgetDisposed` sets `panel.addDirectoryButton`, `panel.addFileButton`, `panel.removeButton`, `panel.upButton`, `panel.downButton` and `panel.buttonBox` to null directly. `ListDisposeListener` does the same with `panel.fileList`. Because the listeners live in separate classes, those fields have to be visible at package level, and every listener depends on the field names. I'll have the listeners call static setters on `FileListFieldEditor` instead: `setAddDirectoryButton`, `setAddFileButton`, `setRemoveButton`, `setMoveUpButton`, `setMoveDownButton`, `setButtonPanel` and `setFileList`. Each one takes the panel and null. I'm choosing static accessors over plain getter/setter instance methods. Either works, but static methods keep the listeners' existing reference to the panel unchanged while the fields themselves go private.

The editor needs these setters, and that is probably where the fields get renamed or made private. Any other code that touches the fields directly still needs a look. The behaviour must not change. A test should dispose the button box and the list, then check that the editor's references are null so that a later `getButtonBoxControl`-style call rebuilds the widgets instead of using ones that were already disposed.